The static accessor methods at the bottom of the search data activity, and of several sibling activities, all name their activity parameter with a single letter, `a`. When these accessors are read or edited, the one-letter name says nothing about what it holds and makes the bodies harder to scan. The parameter should get a descriptive name, the same in every activity that has these helper accessors. Only readability should change: method names, signatures as callers see them, and behaviour stay as they are.

In SearchDataActivity, the two blocks headed "accessors used by the helper classes" hold static methods such as getAdapter, getKeywordInput, getPage, getPageSize, getResultList, getResults, setPage, nextPage, prevPage, setKeyword, showMessage and triggerSearch. Each takes the activity as a parameter named `a` and reads, writes, increments or decrements a field on it, or calls an instance method like search() or showMessage(). The code works. The only trouble is that `a` tells a reader nothing, and the same pattern repeats in StudentInfoActivity, DataColumnSearchActivity, CircleSearchContentActivity and probably more.

I'm renaming `a` to `activity` in every accessor, and making the same rename in the sibling activities so they stay consistent. Parameter names are not part of a Java method's signature at call sites, so helper classes calling these statics need no changes. The rest of each method stays exactly as it is: return types, the `++activity.page` and `--activity.page` pre-increment forms, `setPage` returning the assigned value, and the second parameters `v`, `msg` and `message`. `v` is also terse, but I'm leaving it alone to keep this change narrow.

The one thing to check is shadowing. Inside a static method there is no `this`, and renaming the parameter to `activity` could only clash with a static field or another local of that name. Any such clash would need a look, though none is likely. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing search and paging flows behave the same.